On the play screen, the fields that hold the in-app review manager, the loaded review info and the review-failure flag are named as if they were about ad consent. This misleads anyone reading or testing the review flow. They should have names that say what they hold.

In MainActivity3, consentForm holds the h60 review manager, consentInfo holds the l3.b_2 review info, and adState is set to 1 when loading the review info fails. ConsentCallback fills consentInfo on success, or shows the "KhoiTaoReview Loi" toast and sets adState. showInterstitialAd falls back to launching the review flow when no interstitial is ready. None of this concerns consent, so the names hide what the code does. I'll rename the three fields to reviewManager, reviewInfo and reviewFailed, and fix the field comment and the ConsentCallback javadoc to match. Behaviour stays the same.

I'll keep the ConsentCallback class name for now to keep the rename small. Any other code that reads these public fields probably needs a look too. MainActivity3Test must switch to the new names. Its assertions should still hold: reviewInfo is set after onCreate, and the review launches with reviewInfo when interstitialAd is null. After a failed task, reviewFailed becomes 1, the toast appears, and a further call launches nothing more.